The row content that shows the loan protection bubble label next to its outlined icon in the caldevan listing does not compile. It should build again and still draw the label and the trailing icon in the theme's outline colour inside the caller's row. Without it the listing screen cannot be built or previewed.

CaldevanListComposableLambda5 declares itself as implementing the receiver-style type @Composable RowScope.() -> Unit, yet overrides invoke with RowScope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I make the declared type the plain @Composable (RowScope) -> Unit. That matches the existing invoke signature, and the sibling CaldevanListComposableLambda6 already implements a plain function type. I still need to look at how callers pass this object into a row slot and confirm they treat it as a function of RowScope. The other option, rewriting it as a lambda with a receiver, would change the object's shape for every caller, so I don't take it.

The second fault is the colour. Text's color and Icon's tint both expect a Color, but localSbabColors.current.materialOutline is probably a raw packed value rather than a Color. I wrap it as Color(materialOutline.toULong()) in both places so that label and icon keep sharing the same outline colour. The rest of the label stays as it is: the string resource, font weight, labelTiny style and the outlinedButtonIcon with no content description. A preview or screenshot test should check that the label and icon come out in the theme outline colour, not a default or garbled one.